When the rule map is rebuilt, any rule whose phone number matches no contact is silently dropped, and only the "All Contacts" rule and contact-matched rules survive. A rule written for an unknown number should stay in the map under its own key, so it keeps working and keeps its name.

_rebuildrulemap copies the "All Contacts" entry from _map1 into _map2. It then takes each other key _s, pulls a number from it and calls _contacts._searchphone. If the result list is non-empty, it splits the first hit on commas, strips the first 13 characters of the first field to get the contact key, and puts the old value under that key. When the search returns nothing, there is no branch at all, so the rule never reaches _map2 and is lost when the map is saved. That is the cause.

The fix is an else branch that puts _map1.Get(_s) into _map2 under the original key _s. I would rather keep the rule untouched than invent a key from the bare number, because the user's label, for example "Bob", should survive. A test should pin down two things. First, a rule like "Bob=5 [[15550199]]" for a number no contact has must still show "Bob" in the reply popup when an SMS arrives from +15550199. Second, rule.map must be rewritten byte-for-byte unchanged.